Queueing a finished exam for upload cannot find the exam's archive. The archive lookup asks for fields that Study does not have under those names (id, user, organization), so it finds nothing. The outbox row then has no destination. The lookup should find the user's archive in the user's active organization that the exam's archive id names. The outbox test should exercise that real lookup instead of planting the result on the exam by hand.

Today the outbox test sidesteps the problem. It sets `exam.cachedRecord = archive` directly, and a comment explains why: findRecord's query names fields that Study keeps under other names. Exam's query filters on "id", "user.handle" and "organization.id". Study stores `studyId`, `owner` and `membership`. The query in RealmQueryLambda also filters on "organization.id". Since only hits are cached, every call repeats a query that cannot match. I could make every query use Study's current names. For "user.handle", though, I'd rather rename Study's `owner` field to `user` and keep the `getOwner`/`setOwner` accessors, so no caller changes. Exam's query moves to "studyId", and both queries move to "membership.id". Renaming a persisted Realm field probably needs a schema migration, and any other string queries on Study's fields still need a look. I also want to check that the value Exam passes for "studyId" really is the exam's archive id, since the query passes `getUserId()`.

The test should build the real path. It creates an Account "org-1" and makes it the user's active membership. The archive "archive-1" gets the user as owner and the organization as membership. The exam's archive id is set to "archive-1", and no cache is seeded. The test should pin down that the queued job's row shows the first capture as its preview and "Cardiology" as its destination. That only passes if findRecord matches on the id, the owner's handle and the membership together.